Wearing a single Iron Man piece (say, the helmet) together with an ordinary elytra currently breaks the elytra: the player's glide gets cancelled as though it were the suit's own flight. Taking the suit off also strips Fire Resistance, Water Breathing, Speed, Strength and Night Vision no matter where they came from, so drunk potions and beacon effects disappear. The suit should only undo what it applied itself and leave other gliders and effects untouched.

Two cleanup paths are too broad. When the full set isn't worn, the code removes the GLIDER component from the chestplate only when it is the Iron Man chestplate. It then calls disableIronManGlide(player) unconditionally. So a player with one suit piece and some other glider in the chest slot gets knocked out of a legitimate glide. I'll make that call depend on the chest item being ModItems.IRON_MAN_CHESTPLATE. If the chest slot holds anything else, the glide belongs to that item and stays.

removeFullSetEffects currently calls removeEffect on five effect types outright, whatever applied them. I need a way to tell the suit's own instances apart. The suit probably applies its effects as ambient with particles hidden, so I'll only remove an instance that is non-null, isAmbient() and not isVisible(). A normal potion (non-ambient, visible) then survives. That rests on the apply side really using those flags, which I still need to confirm. A beacon effect is ambient but, as far as I know, shows particles, so it should survive too. That part is worth checking as well. The downside is that an external effect stronger than the suit's could have been overwritten earlier, but that goes beyond this fix.

The test should wear only the helmet, put a non-suit item with the GLIDER component in the chest slot, add a visible, non-ambient Speed effect, then start flying and tick. It should then assert that the player is still fall-flying and that Speed still has its full duration.